The time zone picker's presenter implements a generic presenter type that doesn't describe what the picker needs. It should have its own contract covering loading zones, filtering by search text and teardown. Its search should match plainly and case-insensitively on the zone id.

Today `TimezonePresenter` implements a bare `Presenter` interface. From this class alone I can't tell what that interface promises or who else uses it. The other pickers are getting their own interface (`PlaceCategoryPresenter`), so I'm giving the time zone screen a contract declaring exactly `loadTimezones`, `filter(String)` and `onDestroy`, and pointing the class at it. Every place that refers to the old `Presenter` type still needs a look.

Filtering calls `SearchUtils.containsIgnoreCase(search, timezone.getTimezoneId())`. The argument order leaves it unclear whether the search holds the id or the id holds the search. The comment says we match on the timezone id ignoring case, so I'm using Kotlin's `StringsKt.contains(id, search, true)`, which states that directly. I'm avoiding another custom helper.

Edge cases need checking. Kotlin's parameters are non-null, so a null search or null id needs a look in the code before the loop. An empty search probably matches every zone.

A test should pin down these cases:
- "europe" finds "Europe/Berlin".
- A substring found only in the display name matches nothing.
- Mixed case in the search doesn't matter.